When a cloud function returns something that is not a JSON object, such as the bare string "late", asking the result for a typed value like Score quietly hands back null. Callers cannot tell a failed decode from a real null. Decoding such a reply should fail loudly, and the raw value should still be readable.

In FunctionResultImpl, the typed getValue(Class) wraps an InstantiationException in an InvalidParameterException, but its JSONException catch is empty. Execution then falls through to the final return of res, which probably stays null. That is why the test for "slow-$latest" currently asserts null for getValue(Score.class): the reply "late" is not a JSON object, the parse throws JSONException, and the error is swallowed. I will make the JSONException branch throw InvalidParameterException with the exception's message, the same way the InstantiationException branch does. I prefer this to some new exception type because callers already deal with InvalidParameterException from this method.

The test has to change with it. Instead of asserting null, it keeps the FunctionResult from await, calls getValue(Score.class), and fails if no exception comes. In the catch it checks that the untyped getValue() still returns "late". That pins down two things: decoding non-object replies now fails loudly, and the raw payload stays reachable after a failed typed decode.